AppUtils is hard to read and maintain because its small helpers (duration conversion, null checks, edge-effect pull handling, option building and view tagging) go through helper types with single-letter names. It is unclear what those types do without digging through them. Surrounding code is also moving to clearly named types, so these helpers no longer fit cleanly. Each helper should use the standard Kotlin runtime and AndroidX/platform calls directly and behave exactly as before. That includes the API 31 split for edge effects and the "whole pull consumed" result on older versions.

Right now `convertDuration` takes two values of an unclear type `c_2` and converts through a field `s` on each. That field is probably a `TimeUnit`. Both parameters are null-checked through `g_2.e`, which takes the name first and the value second. `getEdgeEffectDistance` and `onEdgePull` both check for API 31 and call into `e_2`. Below 31, `onEdgePull` calls `V.d_2.a` and returns `deltaDistance`. `buildOptions` accepts a `j5.l_2` and calls `h(builder)` on it. `setViewTagData` null-checks the view through `g_2` again. None of these names says what it does. That is the whole problem: the behaviour is fine, but it is opaque.

I'll switch each helper to the real API it stands for. The null checks become `Intrinsics.checkNotNullParameter`, and I have to swap the argument order because it takes the value first and the name second. The duration units become Kotlin's `DurationUnit`, converted with `DurationUnitKt.toTimeUnit`, so the conversion still runs through `TimeUnit.convert` with the target unit's converter applied to the source. The block in `buildOptions` becomes `Function1` and is called with `invoke`.

For edge effects, the API 31 branch can call `EdgeEffect.getDistance` and `onPullDistance` directly, since the SDK check already guards them. Below 31, the pull goes through `EdgeEffectCompat.onPull` and `onEdgePull` still returns `deltaDistance`. I could route everything through `EdgeEffectCompat.onPullDistance` and drop my own branch. I'm keeping the explicit branch so the older-version contract that the whole pull counts as consumed stays visible. The `s5.c_2` import is no longer used and can go.

The signatures of `convertDuration` and `buildOptions` change, so every caller needs a look. They probably already hold `DurationUnit` values and Kotlin lambdas, but I have to confirm that. A raw `Function1` means `invoke` is unchecked, which is acceptable here because only a builder is passed in.

Tests should pin down the following:
- `convertDuration` gives the same result as `TimeUnit.convert` for several unit pairs, including converting to a coarser unit, which truncates.
- A null unit or a null view fails fast with the parameter name in the message.
- Below API 31, `getEdgeEffectDistance` returns 0 and `onEdgePull` returns `deltaDistance` unchanged.
- `buildOptions` invokes the block exactly once with the builder before reading its fields.
- `setViewTagData` stores the value under key 2131231368 and leaves the plain tag alone.